Several layout-mapping files import FlexAlignmentModel under the alias ColorResource. The name suggests a color type when it is really a flex alignment enum, and that misleads readers. The alignment code should refer to the type by its real name everywhere, with mapping behaviour left unchanged.

The alignment helpers in this file, and in the other ui.model files, refer to FlexAlignmentModel through the alias ColorResource. Here that covers toAlignmentValue, which maps FlexCenter, FlexStart, FlexEnd and FlexStretch to the Bias values. Elsewhere it covers toAlignment, toAlignmentSet, toVerticalAlignment and toVerticalAlignmentBlock. Nothing is functionally wrong. The alias is just misleading, because it reads as a color resource in alignment code. I could rename the alias to something shorter, but the real name FlexAlignmentModel is already clear. The files also use FlexJustificationModel unaliased, so dropping the alias keeps them consistent.

I'll change the import to the plain name and replace every ColorResource reference with FlexAlignmentModel in this file and in each sibling file that uses the alias. Because an import alias is file-local, each file has to be edited on its own. The when branches, the else fallbacks to Start and Top, and the null-to-FlexStart default all stay as they are. A compile check is the main verification. Existing tests that pin each enum value to its Bias or Alignment, including null and FlexStretch, should pass unchanged.